The campaign response mappers turn tracker theme, state and breakdown type values through calls like `j.d.a(...)`, `h.d.a(...)` and `r.d.a(...)`, and nobody can tell from the names what each one resolves. We want these types and their resolvers to have descriptive names so the mapping code is readable and easier to maintain.

Right now ResponseTargetMapper builds each target from the points and unit counts, then resolves the raw theme string with `j.d.a(target.theme)` and the state with `h.d.a(target.state)`. ResponseBadgeMapper uses the same calls, CampaignSummaryResponseMapper uses `j.d.a(...)` for themes, and the summary mapper also uses `r.d.a(portion.type)` for breakdown portions. The behaviour is probably fine. The trouble is that `j`, `h` and `r` carry no meaning, so a reader has to open the rn package to learn that one is a theme, one a state and one a breakdown type. I'll give these classes and their companion resolvers meaningful names: TrackerTheme with resolveTheme, TrackerState with resolveState, and BreakdownType with resolveType.

This is only a rename, so the resolvers have to keep the same mapping and fallback logic, including how they handle null input such as `badge?.theme`. Every call site in the mappers needs to switch to the new names together. Other types like `i`, `s` and `g` stay as they are for now. A test should check that known and null raw values still map to the same theme, state and type results as before.